On the sign-up form, if someone picks a profile photo from the gallery, then opens the camera from the profile image and cancels it, the photo they chose is lost. It will not be uploaded, even though they never replaced it. The empty file created for the camera is also left behind in the app's pictures folder. Cancelling the camera should leave the earlier chosen photo in place and should clean up only the unused camera file. A sign-up test should cover this pick-then-cancel sequence.

In SignUpActivity's result handling, request code 52 is the camera capture. On a cancelled capture the present code looks at imagePath. If it is non-empty and names a file, it deletes that file and nulls imagePath. The comment assumes imagePath belongs to the camera. But imagePath is also set when a photo comes from the album picker. So after a gallery pick, a camera cancel deletes the user's chosen photo and clears the selection. Meanwhile the file that was really created as the camera's EXTRA_OUTPUT target is never touched and stays behind, empty.

The camera target is tracked by imageUri. Its file lives in the directory that MediaUtils.getOutputMediaDir(activity, 0) returns, the same place a successful 52 result would take it from. So on cancel I will rebuild that file from the directory plus imageUri.getLastPathSegment(), delete it if it is a file, and leave imagePath alone. I considered simply guarding the existing imagePath deletion. That would stop the photo loss, but it would still leak the camera's empty file, so keying off imageUri fixes both problems. If imageUri is null, or the file does not exist, nothing happens.

The test extends the existing sign-up flow right after the gallery pick. In Robolectric I set external storage to mounted and register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the capture intent resolves. Then I click the profile image, choose the first dialog item, and read EXTRA_OUTPUT from the started intent. I deliver RESULT_CANCELED with no data and check two things: the picked photo file still exists, and no file named by the output Uri's last path segment remains under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That check assumes the directory matches what getOutputMediaDir uses with 0, which probably holds but is worth confirming.